The registration callback and the screens around it are written against opaque, single-letter library types and members such as d_2, a0_2, c0_2.a_2, w_2, and methods a/b/y. They are hard to read, fragile to maintain, and tied to names that mean nothing to anyone working on the app. The first registration step should be written against the ordinary public Retrofit and OkHttp API, with readable callback methods and an explicit base URL. Behaviour must stay the same: same request, same follow-up register call, same error handling.

Today MainRegistrationCallback implements an interface called d_2<String>. Its success path is a method a(a0_2) that checks response.b() and reads the field response.b. Its failure path is b(Throwable). After the JSON parse, it builds a client through c0_2.a_2, calling a(), adding a c_2 converter to the d list, and assigning a new w_2 built from w_2.b. It then casts the result of b().b() to ApiInterface and calls register(activity.androidId).y(...). These calls line up with Retrofit's Callback, Response, Retrofit.Builder, ScalarsConverterFactory, OkHttpClient and enqueue, under names that are unclear. The same pattern appears in MainActivity, DashboardActivity and DetailPasOrangTerbitActivity, so this file is one piece of a wider move to the named public APIs.

I'll implement retrofit2.Callback<String> with onResponse(Call, Response) and onFailure(Call, Throwable). I'll use isSuccessful() and body(). I'll build the client with baseUrl, addConverterFactory(ScalarsConverterFactory.create()), client(new OkHttpClient.Builder().build()), and then build().create(ApiInterface.class). The bare a() call presumably set the base URL, but no URL appears anywhere in the code. I'll take it from ApiService.BASE_URL, which the other classes use as well, and I need to confirm that constant exists and matches what a() set. I could factor the repeated builder into one shared helper. Instead I'll keep the inline shape so this stays a straight translation that can be checked class by class, and leave consolidation for later.

Behaviour should stay identical. The register call still fires after the try block, even for a non-200 code or unparsable JSON. A fresh client is still built on every reply. The unsuccessful branch and onFailure keep their toast, log and progress handling. RegistrationSaveCallback must now also be a retrofit2.Callback<String>, and ApiInterface.register must return Call<String>. Both need a look, or enqueue won't compile. The explicit (String) cast on body() becomes redundant but does no harm.

A test should pin down three things. With a successful mocked response, exactly one register request is sent, carrying activity.androidId, to the base URL with the scalars converter. With an unsuccessful response, no register request goes out. A thrown failure reaches onFailure and produces the connection-error toast.